When the Settings tab has a panel open, such as Units, and the home screen is recreated (for example on rotation), the open panel is lost. After recreation the panel should still be open, and pressing back should close it and return to the main settings list. This matters because users otherwise lose their place during ordinary configuration changes.

Only this test file changes, so the production behaviour is probably already meant to keep the open settings panel across recreation. I want a regression test that pins that down. The current openSettingsTab helper builds a fresh HomeActivity, selects the settings item on the bottom navigation and idles. That hides the Robolectric controller, and I need the controller to call recreate(). I split the helper in two. One overload takes an existing HomeActivity and does the tab selection and idling. The no-argument version keeps its signature and delegates to it, so the existing tests stay untouched.

The new test builds and sets up a controller, opens the settings tab on controller.get(), and taps "Units". It then recreates through the controller and idles. It asserts that "Region" appears among the viewTexts of the restored window's decor view, which shows the Units panel came back. The test also checks the back path. After back() on the restored activity, "Region" must be gone, so the restored panel sits properly on the back stack and is not a stale overlay. That negative check is why assertFalse gets imported. I assume "Region" appears only inside the Units panel; that still needs a look.